The binding for the e-wallet terms and conditions modal exposes its views under generic names, quatreModal and textView, that don't say what each view is for. Callers should get descriptive names for the modal and the terms text, so code that uses this screen reads clearly.

QuarterModalEwalletTermsConditionsSettingBinding has four views as public final fields: rootContainer, quatreModal, rootLayout and textView. It also holds rootLayout, which the constructor sets from its root parameter. rootContainer is already descriptive. The other two only restate their types, and textView in particular hides that it holds the terms text. I'm renaming the fields to modal and termsText. The constructor parameters keep their current names and are assigned to the new fields, so the signature doesn't change and any code that builds the binding keeps compiling.

The cost of the rename is that every caller reading binding.quatreModal or binding.textView breaks. I still need to find those callers, probably the fragment or dialog that shows this modal, and update them. If the binding is generated from a layout, the view ids probably need the same rename, or the names will drift apart again. A compile of the module, plus a check that the modal still shows its terms text, confirms the wiring.